In the flow package spend report, every row shows the wrong data. The visitor type always reads "个人", the user name is blank, and the generate date is wrong, even though the server sends all of these values. The same mismatch shows up in the flow spend detail popup and in other report pages such as the courseware visit and replay spend reports. Rows should show the real visitor type (员工/老师/学生/个人), the user name (shortened when long), and the formatted generate date, as they arrive in the backend record. The page's style table should also type-check the same way as the other report pages.

Today the list-building loop in the report page turns each raw `item` into a string and parses it back into `typeVisitItem__3`. If the parse returns null, it falls back to `this.seletedInfo`. It then reads `info.visitorType`, `info.useUserName` and `info.generateTime` to fill `VisitorTypeValue`, `UseUserNameValue` and `GenerateTimeValue`. The same loop reads `NumberCount` straight from the raw item with `getString("NumberCount")`. That tells me the backend keys are PascalCase.

That is the likely cause. The record type is being moved to PascalCase field names that match the payload (`VisitorType`, `UseUserName`, `GenerateTime`), so the camelCase accessors no longer line up with the data. The `when` falls through to "个人", the name is empty, and the time formatter gets an empty value. I still need to check the shared type definition to confirm the exact field names and that they are non-null strings. The `.length` and `substring` calls depend on that.

The fix I want is to read the PascalCase fields on the typed record and keep using the typed parse. The other option the code suggests is reading everything with `item.getString(...)` the way `NumberCount` already does. That would drop the type checking and split the style of this loop further. Since the detail component and the sibling report pages are moving to the same PascalCase accessors, following them keeps things consistent.

The behaviour around the fields stays the same. Visitor type still maps "1", "2" and "3" to 员工, 老师 and 学生, with 个人 otherwise. A name longer than 9 characters is cut to its first 8 characters plus "...". The generate time is still formatted as "yyyy/MM/dd" with level 8. One edge case to think about is the `seletedInfo` fallback: its default values must also work under the renamed fields, or a failed parse will fail to compile or show odd defaults. Another is a name of exactly 9 characters, which is not truncated under the `> 9` check.

The companion style declarations also need their value type changed from `Any?` to `Any`, in both `styles` and `styles0`. The replay spend page is changing its style declarations the same way. This is probably needed so they agree with what `_nCS` and `_pS` produce now. The literals contain no null values, so nothing is lost.

Other places need a look too. The detail info component reads `VisitTime`, `StartTime`, `EndTime`, `ExpenseTypeKey`, `DurationCount`, `NumberCount` and `FluxPackageValue`, and these must match the new type. In the courseware visit report, `usageObjectName` keeps its camelCase accessor, so I should confirm whether that field really stays lowercase in its type. A test should feed an item with PascalCase keys and check the following: `VisitorTypeValue` comes out correctly for each code and for an unknown code; a long `UseUserName` is truncated while a short one is kept as-is; `GenerateTimeValue` is a formatted date; and `NumberCountValue` still comes from `NumberCount`.